On Android N and later, the notification color detection reads a view built from an empty Notification.Builder. That view has no title or content text, so matching the detected colors against the app's notification texts can fail. Detection should see the real notification's texts.

The helper builds the notification and then picks a RemoteViews to inspect for text colors. Before N it uses notification.contentView. From N on, it calls createContentView on a fresh Notification.Builder(context) that has no title or content set. Any lookup that matches text can then find nothing, and the title color falls back to whatever the id-based lookup finds. The existing comment admits this. The colors array starts as TRANSPARENT for both entries, so a failed match probably leaves transparent values.

Notification.Builder.recoverBuilder(context, notification) rebuilds a builder from the built notification. Its content view then carries the same title and text, and I keep the pre-N branch unchanged. The id lookup probably stays as a fallback. I'll update the comment to match. A test on an N+ device should check that both detected colors are non-transparent for a notification with a title and content set.